When an import fails partway, either because an object cannot be created or because saving it returns an unsuccessful result, the list of failed actions is not refreshed, so users cannot see what went wrong. After a renamed timeout file, later steps also keep using the old file location. Both the failure list and the file location should stay current.

When an object creation returns null, or comes back with !result.isSuccess(), the import step marks the element with an "objectCreated" error attribute, calls saveProgress() and returns false. The failed-actions view is never reloaded at that point, so the failure is recorded on disk but not shown. I will call loadFailedActions() right after saveProgress() in both branches, so it reads the freshly saved state. Reloading at the end of the whole run would miss these early returns. A test should fail a create and check that the failed list then contains that entry.

In the timeout handling, timeoutFile.renameTo(tempFile) moves the file, but the timeoutFile reference still points at the old path. Any later read, write or delete through it would probably hit a file that no longer exists. I will reassign timeoutFile to tempFile after a successful rename. If the rename fails, the IOException is thrown before the reassignment, so the reference stays unchanged. I still need to check how timeoutFile is used further down.